The options-menu helpers in the conversation window activity have names that say the opposite of what they do. The method that leaves a group conversation is called openConversation. The one that refreshes the invite item is called unbindFromService, and the close-item refresher is unregisterReceiver. The active-state check is called registerReceiver, and the overall menu refresh is called bindToService. Anyone reading the activity would expect service or broadcast-receiver lifecycle work that never happens. Please rename these private and public helpers so each name describes its real job. Behavior must stay exactly the same.

Right now the activity keeps optionsMenu from onCreateOptionsMenu. It refreshes two menu items through a chain of helpers. bindToService checks that conversationFragment, its conversation view and optionsMenu are all non-null, then calls unregisterReceiver and unbindFromService. unregisterReceiver sets menu_close visible according to canClose(). unbindFromService enables menu_invite_participants using registerReceiver(), which just returns getConversationView().isConversationActive(). Separately, the confirm-leave dialog's positive button calls finish() and then openConversation, which actually calls MessengerMain.leaveConversation. The javadoc and comments already describe the real behavior, so only the names are wrong.

The cause is plain misnaming, probably left behind from template methods. Names like registerReceiver and unregisterReceiver are worse than vague. They overload the real Context/Activity methods registerReceiver and unregisterReceiver. The private no-arg registerReceiver() returning boolean is legal only because the signature differs, but it invites confusion. I'll rename them to leaveConversation, updateInviteItem, isConversationActive, updateCloseItem and updateMenuItems, matching the existing javadoc wording. I'll also update the onCreateOptionsMenu comment that mentions bindToService.

I could instead inline the tiny helpers into updateMenuItems. But keeping them separate preserves the structure and the per-method javadoc, and keeps the change a pure rename. The order stays the same: the close item is updated before the invite item, and finish() still runs before leaving. The null guard is untouched, so calls made before the menu or view exists still do nothing. The new private leaveConversation has the same name as MessengerMain.leaveConversation. That is fine because the call inside is qualified with the class.

bindToService is public, so other classes in the project may call it, perhaps the conversation fragment or view when state changes. I need to search for callers and update them, or the build breaks. Within this activity, setTitleAndIcon and onPrepareOptionsMenu call it and get renamed too. A test should pin down that behavior is unchanged. After updateMenuItems, menu_close visibility should equal canClose(), and menu_invite_participants should be enabled exactly when the conversation view reports it is active. Calling it with a null optionsMenu should not throw.